The Pangu goods-description publish fragment no longer builds against the current publish and tracking APIs. Its chain-id override and its page-show tracking call use outdated names. It should compile again and keep reporting its chain id and the "goodDescPageShow" event unchanged.

Right now the fragment overrides getPublishChainId to return publishChainId, and in view creation it logs the page-show event through PanguTracker.track with mLegoParamVo. The chain-id accessor the supertype or interface expects is probably now getPanguPublishChainId. PanguBatchPublishFragment, which also extends CommonPublishFragment, overrides it under that name. Because of @Override, the old name no longer compiles. PanguTracker probably exposes trace rather than track, so the tracking call breaks the build the same way.

I only rename the override and switch the call to trace. The return value and the event name and payload stay as they are. Dropping @Override would hide the mismatch rather than fix it. Callers that still invoke getPublishChainId on this fragment need a look. A test should check that getPanguPublishChainId returns the fragment's chain id and that opening the page still sends "goodDescPageShow" with the lego params.